Several Robolectric test classes each define their own copy of the same navigation routine: start MainActivity, tap a home button, and take the next screen, sometimes then tapping a list row too. These copies should be removed so the tests share one navigation path and stay consistent.

In ReadingListsTest, a package-private static open(int button) starts MainActivity through Screens.start, taps the button, and returns Screens.next(home). ToolsTest has the identical method. SurahTextTest, AdsTest's kalima() and AudioMainTest's open(int surah) go one step further. They tap a row of R.id.ParalistView on the list screen and return the activity it opens. QuranReaderTest writes out the same three calls inline. The logic is duplicated across these classes, and the row-tapping variants drift in their names and return types.

I plan to move both forms into Screens as open(button) and openRow(button, row), and have every test import them statically. In ReadingListsTest that means deleting the local open and replacing the start import with Screens.open. The call sites keep their existing signature, so nothing else in the class changes. Imports that go unused elsewhere need pruning. AudioMainTest now has to cast the result to AudioMain itself. I expect existing tests to keep passing unchanged.